When a batch message operation fails partway, such as filtering out already-stored messages or saving a list of single-chat messages, the exception is printed and swallowed. The thread's database connection and its open savepoint are left as they are, so later database work on that thread may run in a half-finished transaction, and a failed save may leave partial rows behind. On failure, the partial work should be rolled back and the connection released. Also, counting content matches should return 0 instead of crashing when the query yields nothing, and game-invite summaries should show the game's title.

Both `filterReMessageList` and `saveNewSingleChatMessageList` open a thread connection with `MessageDao.startThreadConnection()` and set a savepoint. Then they loop over the messages, querying by `packetId` or saving each one. Both variables are local to the try block. The catch block only calls `printStackTrace`, so when any query or insert throws, nothing rolls back the savepoint and nothing ends the thread connection. The work done so far stays in an open transaction tied to the thread. The next caller on that thread probably inherits that state.

To fix this, I'm moving the declarations of `conn` and `savepoint` above the try, initialised to null, so the catch block can reach them. Both catch blocks will then call one small private helper. It returns early when `conn` is null, which covers the case where `startThreadConnection` itself throws. Otherwise it rolls back to the savepoint and ends the thread connection. Each of those two steps gets its own try/catch on `SQLException`, so a failed rollback doesn't stop the connection from being ended. One edge case: if `setSavePoint` is what throws, `savepoint` is still null when the rollback runs. I need to check how the connection handles a rollback to a null savepoint. The important part is that ending the connection still happens. I'm not using a finally block, because the success path between the loop and the catch probably already commits and ends the connection. Ending it again there could double-release. I'll confirm that the success path does both before I rely on it. In `filterReMessageList`, the messages collected before the error are still returned, as its comment says. Only the database side is cleaned up.

There are two smaller fixes in the same file. `getContentNum` calls `size()` on the result of `queryChatMessageByContent` without a null check. I'll make it return 0 when the result is null. In the summary text for case 11000 (the game invite), the title is read from the parsed JSON through a method called `x`. That name is unclear and doesn't look like the normal accessor, so I'll read the field with `getString("title")`. The surrounding text stays the same.

A test should make a query or insert throw partway through each batch method. It should then check three things: no rows from the failed save remain, the thread connection was released so a later operation on the same thread starts clean, and `filterReMessageList` still returns the items gathered before the failure. It should also check that `getContentNum` returns 0 when the query returns null, and that a game-invite message whose content has a `title` field produces a summary containing that title.